JSON handling goes through a project-local helper, JsonUtils2, instead of fastjson's JSON. The HTTP GET path still parses responses through JsonUtils2. Parsing should go through the one shared library so it behaves the same everywhere.

Right now HttpClient's GET helper runs the response body through JsonUtils2.parseObject into a Map on a background thread. It then posts the map to callback.onSuccess on the main looper. On an exception it passes a status code instead: the exception's status if it is a StatusException, otherwise -1. The same migration is happening in KsPositionLoader, SaasWebBridge and RewardReporter, so once they are done this is one of the remaining JsonUtils2 call sites. I swap it for com.alibaba.fastjson.JSON.parseObject with the same Map.class target and leave the threading and error mapping as they are. That is simpler than keeping JsonUtils2 alive for a single caller.

The thing to check is that fastjson acts like JsonUtils2 on unusual bodies. An empty or "null" body may give back null instead of throwing. If so, callback.onSuccess gets a null map where it may have had an exception before, and I still need to look at how JsonUtils2 handles that. Malformed JSON should still throw and reach the -1 path. A test should feed a valid object, an empty body and a malformed body, and check which callback fires with what value.